Our custom web view client adds the user's access token to any https request whose URL contains the seaweedfs download path, whatever host serves it. The token should be sent only when the request goes to our configured app server, and pages from other hosts should load normally.

Right now `shouldInterceptRequest` in `CustomWebViewClient` checks only that the URL starts with "https://" and contains "/app/seaweedfsdownload?fid=". If both hold, it opens its own `HttpURLConnection` and sets "X-Access-Token" from `AppConfigManager`. So the token is attached based on the path alone. I'll keep the path check, since it marks the requests that need the header. I'll also require that the URL's host, from `Uri.parse(url).getHost()`, equals `getAppSrvHost()` on the configured `Server`. That needs imports for `Server` and `Uri`.

If `getServer()` returns null, or the host is null or different, the request should not take the token branch. `equals` is an exact, case-sensitive match and ignores the port, which I think is fine for our own URLs. `WebViewClientImpl` has the same intercept pattern, so it gets the identical host guard. Tests should check three cases: a matching host gets the header, another host with the same path does not, and a missing server config does not.